On a fresh install, the image grids on the home screen come up empty. Users only see the bundled pictures after they leave the home screen and come back. A second first-run problem: saving a picture from a grid's dialog only works if the "Colorize" folder under Pictures already exists, and today only a save from the colouring screen creates it. Both should work on the very first run. The grids should list the seeded images right away, and the save from the grid should succeed without that folder. The tests should cover this real first-run path instead of hiding it.

The grid helper in ImageListFragmentTest launches HomeActivity and then runs pause().resume() on the controller. It idles the main looper and only then looks for the ImageListFragment whose tag matches. That pause/resume imitates a user coming back to home, and it hides the fact that the grids are empty straight after the first launch. The likely cause is that seeding finishes after the grids have already read their items, and nothing refreshes them until a later resume. The save test has the same problem: it calls gallery.mkdirs() before tapping a grid item, so the path where the folder is missing never runs.

I will remove both workarounds so the tests fail for the real bugs. The fragment lookup moves into HomeActivityTest as a static grid(home, tag) helper that idles the main looper itself. That way HomeActivityTest can check, right after launch, that the "Mandala" grid's adapter has 2 items. I rename that test to show it now covers the grids as well. ImageListFragmentTest.grid then becomes just a launch followed by that helper, and its Fragment and ActivityController imports go away. In the save test, gallery.mkdirs() is replaced by assertFalse(gallery.exists()). This pins the precondition in place, and the existing check for the "Image Saved Successfully" toast then proves the folder gets created when needed.

The production side still needs work. The grid save path has to create the folder when it is missing, and the grids need to populate once seeding completes. I still need to look at where seeding and the grid queries happen before choosing where to hook the refresh.